The download icon in the hub's menu is meant to produce the detail PDF for box 514 (the additional deductions, such as hotel and restaurant spending) and open it in a PDF viewer. Nothing checks this today: the deductions tests only cover the computed amounts. If the icon stopped launching the viewer, or the file came out empty, broken or without the registered receipts, no test would catch it. I want an automated test that pins down this end-to-end behaviour.

The deductions test class already starts the app through Renta1App. It checks on-screen texts such as the EsSalud contributions and waits until casilla514() reaches 190. None of that touches the download action. I want a test that opens the hub with Renta1App.enElHub() and clicks R.id.menu_download. Then it inspects what happens, using Robolectric's shadow of the activity to look at the started intent.

Generating the PDF is probably not instantaneous, so I won't assert right after the click. I'll use app.until to wait until peekNextStartedActivity returns something, and only then take the intent with getNextStartedActivity. The intent should be ACTION_VIEW with the "application/pdf" type. Checking only the intent would still pass if the file were empty or wrong. So I'll also read the generated file, FV709_RUC_PERIODO_C514.pdf, from Utilitario.getMainFolder(activity). I'll decode it as ISO-8859-1 so every byte maps to a character without decoding errors. The test asserts two things: the text starts with "%PDF", and it contains "RESTAURANTE EL MOLINO", which is probably the business name in the restaurant fixture data.

That content check only works if the PDF writer leaves text streams uncompressed. I still need to look at how the document is written. If the streams are compressed, I'll need to search differently. The file name is fixed and uses the literal RUC and PERIODO placeholders, so the test depends on that naming staying stable. The test needs new imports: shadowOf, Intent, File, Files and StandardCharsets, plus Utilitario. No production code should need to change; this only adds coverage for existing behaviour.